The weather widgets show the wrong icon for the time of day: a clear or partly cloudy sky drawn by day gets the night icon, and at night the day one. The forecast widget should show the day icon by day.

In WidgetDrawing, the icon choice takes `daytime = !night` and, for conditions 0, 1 and 3, returns one of two drawable ids depending on it. The pairs are the wrong way round, so daytime gets the night drawable. Every branch that depends on day or night is affected, while the single-icon conditions (2, 11, 4 and so on) are fine. The smallest fix is to swap the two ids in each of those three ternaries. Flipping `night` itself would be wrong, because other code may rely on it, and there is nothing in the day/night decision to correct.

In WeatherWidgetsTest, after the forecast widget is drawn by day, I want to check the drawables it uses. I join the shadow descriptions of the widget's bitmaps and assert that `drawable/ic_weather_clear_day` is present and `ic_weather_clear_night` is absent. That way a regression in either direction fails. The fixture's sunny condition probably maps to the clear-sky case. I also need to check that the `widgetBitmaps` helper returns the image views' bitmaps with their resource descriptions.